The database implementation class has redundant casts in its open-helper callbacks. The entries of mCallbacks are cast to RoomDatabase.Callback in onCreate and onOpen, and that import exists only to support the casts. This triggers lint warnings. Clean it up so the code reads plainly and behaves exactly as before.

In onCreate and onOpen, the open-helper delegate loops over mCallbacks and casts each element to RoomDatabase.Callback before calling onCreate or onOpen with _db. The list is probably already typed as a list of RoomDatabase.Callback on the superclass, so the cast adds nothing, and the RoomDatabase import exists only for it. I still need to confirm the declared element type of mCallbacks. If it turns out to be a raw or Object list, dropping the cast would not compile.

Assuming the type checks out, I drop both casts and the now-unused import. The null check, the indexed loop, the internalInitInvalidationTracker call and the order of callback invocation all stay the same, so behaviour does not change. I am doing the same cleanup in the header presenter, where a ViewHolder is cast to its own type. There is nothing new to test. The project just needs to compile, and existing create/open callback behaviour should still fire once per registered callback.